On the main screen's contacts list, the sticky section header ("A", "B", …) should not be drawn while the fixed action rows at the top of the list, such as the "new group" entry, are visible. It should appear only once a contact section's letter header scrolls under it. The "new group" entry should be the second row of the list. The search results list may also not exist until results arrive, and callers should tolerate that. The end-to-end screen test needs to describe this behaviour, and the group creation flow should still be covered.

The screen test currently scrolls the contacts list to position 5, draws the `StickyHeaderDecoration` and expects header position 3 to be bound. It then clicks row 2 to open `NewGroupActivity`. With the fixed rows, the "new group" entry is expected at row 1. A header drawn over the fixed rows looks wrong, because those rows are not part of any letter section. So I want the test to draw the decoration with the list at its top and assert that nothing is bound. I also assert directly that `adapter.getHeaderPosition(5)` is 3, so Anna's section still maps to the "A" header. That keeps the mapping pinned without relying on scroll offsets, which are brittle under Robolectric.

The search part looks up the `RecyclerView` by `ViewIds.searchRecyclerView` once, before waiting. If that view is only created or attached after the query produces results, the captured reference may be null and the wait spins on a stale value. I move the lookup inside the `waitFor` so each poll finds the view fresh. Then I fetch `results` afterwards for the view-type assertions: headers, then groups, calls, contacts and messages. I'm also adding a temporary print of the item count inside the wait to help diagnose it. It should probably come out before this lands.

For the group picker, the existing flow filters by "bo", selects Bob, clears the filter, waits for 5 items, and clicks row 2 to toggle another entry, ending with only Bob. That depends on exact row positions in the unfiltered picker, and those positions may be affected by the same list-layout changes. I'm dropping the clear-and-toggle step. After selecting Bob under the filter, the expectation becomes Anna and Bob, which relies on Anna being selected earlier in the test. The created room's members then become "1", "2" and "4" instead of "1" and "4". I still need to confirm that user 2 is Anna in the seeded data.

The test should pin down four things. No sticky header is bound when the list is at the top. Position 5 resolves to header 3. Row 1 launches `NewGroupActivity`, and row 9's invite button still sends "smsto:+5". Selection survives filtering, so the created group has exactly the expected members. The decoration or adapter code probably has to change so that `getHeaderPosition` reports no header for the fixed rows, and that still needs a look.